The Twitter sharing method in MainActivity misspells "Referral" in its name. Its parameter is called referralCode, but the WebView client actually passes it a full URL. Both names should say what they mean, so the code reads correctly and is easy to search for.

The Twitter share method in MainActivity is named shareRefferalCodeViaTwitter, which misspells "Referral". Its parameter is named referralCode, but UrlOverrideClient passes it the intercepted url. The method then treats that value as a URL: it takes url.substring(35) as the tweet text, and in the ActivityNotFoundException fallback it parses the same substring with Uri.parse to open in Chrome. The name referralCode hides that, so I am renaming the method to shareReferralCodeViaTwitter and the parameter to url. The body's behaviour stays the same.

The only caller I know of is in UrlOverrideClient, inside the branch where url contains "twitter", so it has to be renamed in the same change. A project-wide search should confirm there are no other callers, including reflection or JavaScript-interface strings. A test, if one exists, should only check that a Twitter link still reaches this method and produces the same intent extras. The fixed offset of 35 is unchanged and out of scope here.